In the delivering list, when a courier taps the take-back button on two parcels before the first server reply comes in, the list can end up removing the wrong rows. The wrong parcel may disappear while a called-back one stays listed. Every parcel whose request succeeds should leave the list, whatever order the taps and replies happen in.

Right now NotSendAdapter keeps a single selectedPosition for "the row whose request is in flight". Both success handlers, the take-back one and the sign-out one (which also covers code 603), call removeItem(getItem(selectedPosition)) and removeCheckedState(selectedPosition). A second tap overwrites that field. So the first reply removes the second row. The second reply then removes whatever has shifted into that position, and the first parcel stays in the list. I could keep a queue of positions, but positions move as soon as one row goes. The request already carries the waybill, so I'll look the row up by request.getData().getItems().get(0).getShipId() in a new removeShip helper.

removeShip drops the item and its checked state wherever the row sits now. If the row is already gone, for example after a refresh, it should change nothing. selectedPosition stays, but only as the latest row, and its comment has to say so. A test should call back two deliveries without waiting in between. It then checks that the tab reads "派送中(0)" and that neither waybill text is still on the page.